Several activities build an object into a local variable that is used exactly once, on the next line. Examples are a Message added to the messages list in ChatActivity, and Intents passed to startActivity. These throwaway locals add noise. Inline them so the code reads more directly, with behaviour unchanged.

In ChatActivity's loop over new_messages_count, each entry becomes a Message held in a local msg and then added to messages. The local has no other use. The same pattern runs through the project: an Item built then added to hero.inventory, and Intents named intent or a that go straight into startActivity. I'll pass the constructor call directly to add or startActivity.

Order of evaluation has to stay the same. The Objects.requireNonNull checks on "message" and "sender" still run before add, so a missing field still throws before that entry is appended, and the old views are still already cleared, as the existing comment says. In MainActivity and CreateServerActivity the Intent is currently created before finish() and will now be created after it. The Intent constructor only reads the context, so this is probably harmless, but it's worth a quick check. Tests should confirm messages are built identically and the same activities are launched.